The application class and the code around it rely on project-local types that copy what AndroidX Lifecycle and the Google Mobile Ads SDK already provide. These include a process owner, a lifecycle event enum and annotation, an observer interface, a version value and a loaded app-open ad. Calls such as MobileAds.a have names whose meaning is unclear. This makes the foreground app-open ad flow hard to read and keeps it off the standard APIs. The same behaviour is wanted on the real library types, with no change to when ads show.

Today MyApplication implements LifecycleListener and registers itself on ProcessOwner.instance.registry. It marks onMoveToForeground with OnLifecycle(LifecycleEvent.ON_START). It builds the logged SDK version as a VersionNumber and starts the SDK through MobileAds.a. The loaded ad it shows is a LoadedAppOpenAd held by AppOpenAdManager. Each of these has an obvious counterpart in androidx.lifecycle or in com.google.android.gms.ads. The project keeping its own copies is the real problem: readers must learn two vocabularies, and the odd names hide what is going on.

I want to swap the types and leave the logic as it is. MyApplication will implement LifecycleObserver and register on ProcessLifecycleOwner. The callback will carry OnLifecycleEvent(Lifecycle.Event.ON_START). The version will be a VersionInfo, the SDK will start through MobileAds.initialize, and the ad will be an AppOpenAd. Splitting "23.4.0" on an escaped dot, and falling back to 0.0.0 when there are not exactly three numeric parts, stays as it is. So does the check that an ad is used only while its age is under 14400000 ms. The order in onCreate also stays: the observer is registered and appOpenAdManager is assigned before any ON_START or activity start can dispatch. Both callbacks dereference the manager without a null check.

I could keep the local types and just rename them, but that keeps the duplication and a second source of truth for lifecycle dispatch. Using the library types directly lets the generated adapter and the SDK agree with no translation in between. ShowCompleteListener takes an int id that nothing reads. Its constructor is currently called with 27. I will drop the field so the listener is built with no arguments, since it only has an empty onShowAdComplete.

Other code has to move with this. MyApplication_LifecycleAdapter.callMethods must take Lifecycle.Event and compare against Lifecycle.Event.ON_START, or ON_START would never reach the receiver. AppOpenAdManager must implement AdLoadCallback<AppOpenAd>, store an AppOpenAd, and load with AppOpenAd.load and a plain AdRequest.Builder().build() instead of the wrapper classes. MainActivity has the same pattern, with a local drawer toggle, divider, alert builder and interstitial helper, and I will move it to the AndroidX and SDK classes too. After that, the remaining references to the removed local types still need a look, so nothing is left pointing at them.

Some edge cases stay as they are. currentActivity can still be null when ON_START fires before any activity has started. The contentCallback is set on ad.delegate before showing, and isShowingAd is set before show so that onActivityStarted keeps the app's own activity. I will keep both exactly as they are. An ad that is missing or older than the four-hour limit should still start a new load and show nothing that time.

The Robolectric AdsTest resets the process owner's static state through reflection. Its "started" field now lives on ProcessLifecycleOwner and "adapters" on LifecycleRegistry, so those lookups and the instance references need updating. The first ad field should become AppOpenAd. The tests should pin down these points. A fresh ad shows once when the app comes to the foreground. No second show starts while isShowingAd is true. An ad past the four-hour limit triggers a load instead of a show. Registering through the new lifecycle owner still delivers ON_START to onMoveToForeground exactly once per event.